Content composed into the main activity's window only receives context, configuration, resources, lifecycle owner and typography from the host. It gets no screen density (pixels per dp plus the user's font scale) and no host view. Anything that needs those, such as the lightbox sizing itself in pixels or reaching the window's view, has nothing real to read. The window should supply the actual display density, the current font scale and its own view to everything it composes, so native UI lays out at the correct size and respects the user's text-size setting.

Today `setNativeContent` builds one `keys` array of five locals: `LocalProviders.CONTEXT`, `LocalProviders.CONFIGURATION`, `LocalsHolder.localResources`, `LocalLifecycleOwner.key` and `TypographyKey.local`. Inside the content lambda it hands `ui.startProviders` a matching array of values, built from the activity, its configuration and resources, and `TypographySet.defaults()`. Density and the current view are not among them. Code that reads those locals, probably the lightbox, which wants the composition's density as a `ScreenDensity`, gets whatever fallback the locals carry, not this window's values.

I'll add `UiLocals.DENSITY` and `AndroidLocals.VIEW` at the end of `keys`, and put the values in the same positions. `startProviders` pairs the two arrays by index, so the order has to match exactly. For density I'll use the existing `DensitySpec`, built from `getResources().getDisplayMetrics().density` and the configuration's `fontScale`. I read `getResources().getConfiguration()` into a local once, so the provided configuration and the font scale come from the same object. For the view I'll provide `getWindow().getDecorView()`, the root of this window. It is the natural host view for anything composed into the activity, and it is not tied to one child view that could change.

For the lightbox to accept a `DensitySpec` as a `ScreenDensity`, `DensitySpec` has to implement that interface. That means adding `getDensity`/`getFontScale` and marking `toPx`/`toSp` as overrides. The values are built inside the content lambda, so they are probably recomputed whenever that lambda runs again. A test should check that composed content sees a density equal to the display metrics density, a font scale equal to the configuration's, and a view identical to the decor view. It should also check that the five existing locals still resolve to the same values at the same positions.